The airtime tests never sign anyone in. They put an API token and the agent's terminal and user ids straight into app state, and every payment answers the PIN screen with a fixed "1234". Nothing checks that a purchase goes through only with the PIN of the agent actually signed in. A wrong PIN, a second agent signing in on the same device, or a process restart could all be mishandled and the suite would still pass. I want these purchases driven through a real sign-in, and covered for exactly those three cases.

Today the test setup starts the local `VasServer` and adds agent01. It then fakes a session: it registers "token-1" in `server.tokens`, hands the same token to `MyApplication.setToken`, builds a `SecureStorage` store named "airtime", and writes `Helper.TERMINAL_ID` and `Helper.USER_ID` into it. The private `payFromWallet` answers request 1009 with `pin_data` "1234" and request 300 with `PaymentOption.WALLET`. `receipt` then waits for a started activity that carries a "result" extra. Because of this, whatever the login flow puts in memory or in the secure store is never exercised, and the PIN is a literal that merely matches agent01.

I want the session to come from the launcher's login screen. A shared helper will open it, type the user id and password, and wait until Main starts. The transfer and bills tests fake their sessions the same way, so I'm moving them onto the same helper too. I'm not patching the token setup per test, because that would keep hiding the real sign-in path. Once the helper exists, the local `buy`, `payFromWallet` and `receipt` in this class become redundant. `buy` shrinks to a call that takes the screen, phone, amount and PIN and returns the receipt record. `receiptOf` and the over-balance test return that record directly. The quick top-up test passes `agent.pin` rather than relying on the literal.

The new cases follow from the gap. With a wrong PIN, "4321", the test expects DECLINED with the server's message "Incorrect PIN", the balance still at 1000 and no transaction recorded. For a second agent, agent02 with PIN 8642 and 600 in the wallet, signs in on the same device. Their own PIN should approve a 100 Glo purchase. The first agent's PIN should then be declined, leaving agent02 at 500 and agent01 at 1000. That pins down that the device follows whoever signed in last, not whoever signed in first. For restart, the helper drops what `MyApplication` holds in memory while the secure store stays. Then the quick-airtime button on the login screen, with the MTN option, should open an `AirtimeActivity` that buys 200 for the agent who signed in, leaving 800.

One edge case shows up in the data plan test. Waiting only until the plan spinner's adapter has three entries is not enough, because a plan list still on its way can replace the adapter and lose the selection. I'll sleep briefly and idle the main looper for a second. Then I'll call `setSelection(1)` on the spinner as well as invoking the listener, so the "1GB Weekly" plan is really the chosen one when the purchase goes out.

The wrong-PIN and second-agent tests need no particular screen. An overload that takes the service name and opens the screen itself keeps them short. The restart test needs the real intent the login screen starts, so it builds the activity from `getNextStartedActivity` and uses the screen-taking form.

What the tests must hold fixed is this. Balances move only on approval. A decline carries the server's message. Tests observe the PIN only through the screens a user touches. The imports for `MyApplication`, `SecureStorage`, `Helper`, `PaymentOption`, `RuntimeEnvironment` and `ShadowActivity` go away here, and the class comment gains J54.